The footprint generator's bitmap decoding helper is named as if it only handles the park background. It is also used to decode the attraction bubble drawable, so its name and local variable names mislead anyone reading the image-composition code. Its behaviour is correct: it decodes mutable or immutable bitmaps and retries at smaller sample sizes on out-of-memory errors. Only the naming should change, so that it reads as a general resource decoder. Behaviour must stay identical.

Right now `decodeBackground(resId, mutable)` builds a `BitmapFactory.Options` called `backgroundOpts` and sets `inMutable`. It starts `inSampleSize` at 1, or at 2 in low memory mode. On each `OutOfMemoryError` it logs and tries again with a larger sample size, for as long as the size stays at or below 4. The composition code calls it twice: once for the mutable background that becomes the Canvas target, and once for `R.drawable.footprint_attraction_bg`, the bubble. That second call is why the name is wrong. Nothing in the helper is specific to backgrounds apart from its name, the local variable and the log message.

I'll rename the helper to `decodeResource` and its options variable to `opts`. Both call sites need updating to the new name. I'm not splitting out a separate bubble decoder, because the retry logic would then exist twice. I'm also leaving the log message "failed to decode footprint bg" as it is. Changing it would change log output that someone may search for, and this task is a pure rename. The helper is private, so I expect no callers outside this class, but a quick search is still worth doing. A test, if one is wanted, would only need to confirm that background and bubble still decode to the same dimensions, and that the background bitmap is still mutable, both before and after the rename.